Every implementation of EventContext carries its own copy of the client ID and last-known-location lookups, even though they all read the same global SDK state. Because of this, new event types keep duplicating boilerplate. Implementers should get these values for free and only supply what actually differs per event.

EventContext declares getClientId() and getGeo() as abstract, so both BaseTrackingEvent and the anonymous context inside StandaloneAdView implement them identically. Each reads FeedAdCore.getInstance().appConfig.appId and appInfoProvider.config.getLastKnownLocation(). I could push the code into a shared base class, but StandaloneAdView's context isn't a BaseTrackingEvent. Interface default methods in EventContext cover every implementer. The cost is that the interface now depends on FeedAdCore, which is acceptable in this package. Any implementer that needs different behaviour can still override.

With the defaults in place, I drop the copies and the now-unused Location imports from BaseTrackingEvent and StandaloneAdView, and the FeedAdCore import from BaseTrackingEvent. I also clean up BaseTrackingEvent's redundant abstract redeclarations of getEventType() and getUrls(). I remove SampledEvent's and ErrorEvent's null-returning stubs of those two methods, along with their Collection imports. Whether the build accepts those removals depends on how the interface declares those methods, so I still need to check that. A test should confirm that a context without overrides reports the configured appId and the provider's last known location, including null.